Every reply to a comment shows as "回复 name: body", even a direct reply to the root comment, which should show only its text. The comment lists keep getting this wrong. A test should catch it so that direct replies show their plain body and the bug cannot quietly return.

The three comment screens decide how to show a reply by comparing getRootId() with getParentId() using !=. The ids are probably objects, likely Strings parsed from JSON. If so, != compares references, so two equal ids from separate parses still count as different. Every reply then falls into the "reply to another reply" branch and gets the "回复 name:" prefix and links. The fix is a value comparison in all three places. I'd use TextUtils.equals rather than calling equals on getRootId(), because TextUtils.equals is null-tolerant and a missing id won't crash the list. CommentListAdapter and CommentDescActivity need the TextUtils import, and ArtCommentDesActivity needs the same comparison change. Whether it already imports TextUtils is worth a check.

In CommentJobTest, the replies case already loads page 1 of /v4/comment/child/2 and checks for header, one reply and footer. I'll add an assertion that the reply's body "同感" appears in the replies layout. That pins down that a direct reply to the root still shows its text.